Pressing back on the search list screen crashes when the screen was launched by an intent with no extras, because the list fragment then has no arguments bundle. In that case back should act as for an ordinary, non-stacked search instead of crashing.

In `onBackPressed`, when `mSearchListFragment` and its `presenter` are non-null, I call `getArguments().getBoolean("extra.is_stacked_search", false)` directly. The existing comment already admits this throws when the fragment has no arguments bundle, and that is the case when the launching intent had no extras. So the null comes from `getArguments()` itself. The default value passed to `getBoolean` only helps when the bundle exists and the key is missing.

I could give the fragment an empty bundle wherever it is created. That means finding every creation path, though, and the crash happens here. Guarding the read is narrower. I'll keep `getArguments()` in a local `args` and treat a null bundle as not stacked, so back skips the stacked-search handling that pops `SearchHistoryManager`'s stack. That matches the existing `false` default. I'll also rewrite the comment so it describes the new behaviour. A test should launch with no extras, press back, and check there is no crash and the search stack is not touched. It should also confirm that a stacked launch still pops the stack.